Several test classes (validation, opening, editing, backup, generating the delivery file, and probably others) each build a sample escrituração by hand. They set the CNPJ, contribuinte name, UF "DF", and a January-to-December period with GregorianCalendar, then call the create controller on the EDT. The only differences are the CNPJ, the name and the year. This copied block makes the tests noisy, and any change to how a sample escrituração is created has to be repeated in every class. Test authors want to create a sample escrituração in one line from those three values.

In ValidarEscrituracaoTest the setup makes a new EscrituracaoLRTT and sets the CNPJ "77888999000117", the name "Empresa Nova" and the UF "DF". It sets dataInicial to 1 January 2012 and dataFinal to 31 December 2012. It then calls ControleCriarEscrituracao.obterUnicaInstancia().criarEscrituracao through naEdt. The same seven lines appear in AbrirEscrituracaoTest, GerarArquivoParaEntregaTest, EditarEscrituracaoTest's abrirNovaEscrituracao and CopiaSegurancaTest. The only things that change between them are the CNPJ, the name and the year, which is 2012 or 2020. The UF and the full-calendar-year period are always the same.

These tests already import static helpers from EscrituracaoDeExemplo, such as naEdt, emSegundoPlano and responder. So I'll add a helper there named criar(cnpj, nome, ano). It builds the entity with UF "DF" and the 1 January to 31 December period of that year, creates it through the controller on the EDT, and returns it. Each call site then becomes a single assignment. I'm not adding a builder or extra parameters for UF or dates, because no caller varies them; three arguments cover every current use. The helper must return the same object that was passed to criarEscrituracao. The callers go on to use escrituracao.getNomeBD() to get the DAO, so if they got back a different object the DAO lookup could point elsewhere.

In this class the java.util.GregorianCalendar and ControleCriarEscrituracao imports become unused and should go. naEdt, emSegundoPlano and responder stay imported because other code in the class still uses them. The other test classes need the same cleanup. GerarArquivoParaEntregaTest no longer needs naEdt, while AbrirEscrituracaoTest, EditarEscrituracaoTest and CopiaSegurancaTest still call it elsewhere. GerarArquivoParaEntregaTest's GregorianCalendar import probably stays for some other use there, so I need to check each file before deleting anything.

No new test is needed; the existing tests are the check. After the change they should still pass unchanged. Each should still find the I001 or M001 record created together with the escrituração, which shows the helper builds an escrituração equivalent to the hand-built one.